After a touch on a portrait photo that is narrower than the crop frame in the photo picker's zoom view, the snap-back animation never ends: the view keeps asking to replay even once the image sits centred at its final scale. It should settle and stop, as it does for other images.

In the bounds correction of ZoomView2, whenever the image's right edge (MTRANS_X plus w) falls short of cut_x+cut_w, the code sets isRePlay to true unconditionally. The target x is then either the right-aligned position or, when the left edge was already corrected, the centred position. An image narrower than the frame always meets that condition. Even when it already sits exactly at the centred x, the flag is raised again on every pass, so isPlay never drops and drawing keeps looping.

I want the replay to continue only while there is still work to do. That means while sx, probably the pending scale step, is not 1, or while the current MTRANS_X differs from the target x. Simply removing the flag from this branch would stop the image from animating into the centre, so I keep it and make it conditional. Because the check compares floats exactly, I still need to confirm that the stepping toward x (0.2 px, then a fifth of the remaining gap) actually lands on x rather than creeping toward it forever. A test should open a 600×892 image, touch down and up, draw up to 100 frames, and assert that isPlay() ends up false.